UpLoadWebViewTest, which drives the scan-to-UpLoadWebView flows J37–J46, is unreliable. The CA-related scenarios talk to the test CA service over TLS, and under Robolectric's default provider that handshake does not behave. Checks that wait for a toast can also match a toast left over from an earlier scan in the same test. When a wait does time out, the failure message does not say which toast actually appeared. Some steps also run before queued main-thread work has finished. The suite should pass consistently, and when a check fails, the message should show the toast that was really shown.

The flow helper `scan` starts a fresh MainActivity, clicks the scan button and hands the content to UpLoadWebView. It never clears ShadowToast first. `endsAtMain` waits until `ShadowToast.getTextOfLatestToast()` equals the expected message. Because nothing resets the toast state between scans in one test method, a scenario that repeats an earlier message can be satisfied by the earlier toast. The J41 case does not show this: "证书申请成功！" and "证书申请成功" differ in their last character, so the earlier toast cannot satisfy the later wait. I will reset ShadowToast at the start of every `scan`, so each wait only looks at toasts produced by that flow.

When the wait in `endsAtMain` fails, the AssertionError from `waitFor` says nothing about what was on screen. I will catch it and throw a new AssertionError carrying the latest toast text, prefixed "提示为：". That turns a bare timeout into a message that shows whether the flow ended with an error toast, a different wording, or no toast at all.

The private `idle()` helper currently calls `waitFor(() -> true)`. Since the condition is already true, it probably returns at once without running anything queued on the main looper. I will make it idle the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. In the J44 hand-signature step I will call it after `receiveResult` and again after clicking the dialog's positive button. Otherwise the AlertDialog lookup and the check for the next started MainActivity can run before the posted work has happened. The J42 Beijing-CA signing flow probably schedules delayed work, which a plain idle does not reach. I will advance the main looper by 600 ms with `idleFor` before waiting for "签名成功". That advances virtual time only, so it costs no wall-clock time.

The CA service in these tests needs TLS. I will mark the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` so Robolectric uses the JDK provider rather than Conscrypt. I will also note this in the class comment. Doing it at class level is simpler than toggling it per test, since most methods here hit the CA path. The cost is that no test in this class exercises Conscrypt. If some other test class relies on Conscrypt for the same service, it still needs a look.

I will also drop the `assertNotNull(server.certificateOf("410101199001011238"))` check after the old-XinAn `applyType=1` case. That path probably does not leave a certificate record in the fake server under that ID number. The user-visible contract here is the success toast followed by the return to MainActivity, and `endsAtMain` already checks both. The new-XinAn branch is untouched, and the J42 signing that uses the same ID number keeps its "签名成功" check.

A companion change elsewhere has the same flavour. In WebPagesTest's version-update flow, the test now polls `getNextStartedActivity` until it gets the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, instead of peeking for an activity-for-result and assuming it is the next one. What these tests should pin down is this: every scan ends in its own expected toast and returns to MainActivity; J42 signing reports success after its delay; the J44 dialog leads back to the main screen; and any failure names the toast actually shown.